Dialog type is passed to `DialogFactory.showDialog` as a bare number (6 for an OK/Cancel dialog, 5 for a confirm dialog, 9 for a call prompt). Nobody can tell which dialog a screen opens without looking up the factory. Call sites should name the dialog type they want, so they read clearly and stay correct if the numbers change.

In this activity, the exit menu item and the logout confirmation both call `dialogFactory.showDialog(6, ...)`. The title is a literal string, and the confirm action is wired through `setBtnClickListener`. The 6 means "OK and Cancel" only by convention inside `DialogFactory`. The same bare numbers appear in the start screen, cart, address, invoice, evaluation and product-detail screens. I want named constants on `DialogFactory`: `TYPE_OK_AND_CANCEL_DIALOG` for 6, `TYPE_CONFIRM_APP_DIALOG` for 5 and `TYPE_CALL_ME` for 9. Every call site should use these names, not just this file.

Each constant has to hold exactly the value the factory already switches on. That keeps behaviour the same: the same layout, the same buttons, and the listener still runs only on confirm. I am keeping the int parameter rather than switching to an enum, so the factory's internal switch and other callers do not need to change. What still needs a look is whether any caller passes other numbers that should also get names. A check should confirm that the exit and logout dialogs still show both buttons and that confirm still triggers shutdown or logout.